The playlist click listeners and adapters import ObjectRef and Intrinsics from unclear packages (refs, runtime) and call single-letter helpers such as Intrinsics.d. These classes should use the standard Kotlin runtime types and the readable null-check names, so the code builds against the real libraries and can be read.

Today PlaylistUidClickListener takes ObjectRef from refs and Intrinsics from runtime. In onClick it reads the Playlist out of playlistRef.element and gets its uid. It passes that uid to Intrinsics.d and then hands it to listener.onPlaylistSelected. Going by how it is used, d is probably the not-null assertion, but the name says nothing. These packages match no known library, so I point the imports at kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Intrinsics, and I call Intrinsics.checkNotNull.

A local wrapper or a hand-written null check would drift away from the sibling classes. PlaylistCardAdapter, PlaylistDetailsClickListener, MyPlaylistDetailsClickListener and SearchQueryListener move to the same kotlin and androidx names in this change, so the whole set stays consistent. The click behaviour must stay the same: the ref is still read when the click happens, and a null uid still fails before the listener runs. A test should check both that a non-null uid reaches onPlaylistSelected and that a null uid throws.